Some local names in the app startup code describe the wrong thing. In the application class, the model and label path variables carry an unclear "ICKP" prefix and break Java naming conventions. Related names in other screens mislead readers in the same way. These should be renamed so they say what they hold, with no change in behaviour.

In the application startup, `ICKPModelFilePath` holds the external "models" directory, not a file path. `lite.nb` is appended to it to check for the model, and the whole directory is passed to `Utils.copyDirectoryFromAssets` and `predictor.init`. `ICKPLabelFilePath` holds the full path to `labels.txt`. The capitalised prefix reads like a constant, and its meaning is unclear. I'll rename them to `modelDir` and `labelPath`, which match what each holds. Every use is local to this block, so renaming the declarations and each reference, including the two arguments to `predictor.init`, covers it. The file-exists checks, the asset copies and the argument order stay exactly the same.

The same cleanup fits nearby code. In `GuidePayActivity`, the observer parameter `customInfoBean` really receives a plan list, so `planList` is the better name. In `SplashActivity`, `getConfig()` reads like a fetch, but it decides whether to go to the main screen, so it becomes `goToMainIfReady()`. Its call sites in the resume path, the checkLogin observer and the error observer must all change together. The error filter still compares against the request method name "getConfig", and that string has to stay, because it names the network call and not the private method. No behaviour changes, so existing startup and payment flows should simply keep working. A build plus a quick launch is the check.